The redemption guide screen breaks when a user opens it from the transaction menu (the "redeem_guide" entry). It is hosted by the transaction activity, but on attach it assumes the main activity is its host, so it crashes before anything appears. The fragment also calls adapter, RecyclerView and request-task methods that are unclear or no longer match their classes, so it does not build against the current project. The screen should open from the transaction flow, refresh its scheme and summary lists after each edit, and send its server requests as before.

Right now `onAttach` casts the incoming `Context` to `MainActivity` and stores the fragment in that activity's `fragmentCallback`. The comment says the host must be `MainActivity` or the cast throws. That is the crash. The redemption guide is launched from `TransactionActivity` under the menu name redeem_guide, so the cast fails every time the fragment attaches. The host also keeps the fragment as its callback, and that callback is how `onCompleted` is reached. So the fix is more than a changed cast: the reference has to be stored in whatever field `TransactionActivity` uses for that purpose, which is `listener`. I still need to confirm that `listener` is typed so that this fragment can be assigned to it, and that `TransactionActivity` actually calls `onCompleted` through it.

I could relax the cast with an `instanceof` check, or keep `MainActivity` as a fallback. I'm not doing that. The fragment has one real host, and a silent fallback would leave `onCompleted` unwired without any sign of it. A hard cast keeps the contract explicit, and the comment will name `TransactionActivity` and the redeem_guide menu so the next reader knows which host it expects. The old `MainActivity` import goes and the `TransactionActivity` import comes in.

The rest of the file has a second problem. After the fragment changes the redemption guide list or the scheme types, it calls `summaryAdapter.e()` and `schemeAdapter.e()`. `detailRecyclerCall` calls `recyclerView.a(...)` with a `DividerItemDecoration`. These names are unclear and do not match the RecyclerView API the project builds against. What each call site means is plain from its context. After every `redemptionGuides.set(...)` or `schemeTypes.clear()` the intent is to refresh the whole list, so `notifyDataSetChanged()` is the right call. For the divider the intent is `addItemDecoration`. I'll keep full refreshes rather than switching to `notifyItemChanged(position)`. Most sites replace a single row, but some also reset token and enabled state, and a full refresh matches what the code does today without adding position bookkeeping.

Every `RedemptionRequestTask` also calls `startRequest(...)`. The request task's entry point is probably `executeTask`, which is what other request tasks in the project look like. I need to check its signature before renaming all the call sites. That covers scheme type, start page, bank details, PAN, exit load, monthly limit, upload and mobile number. The action string, the result keys and the URL building stay as they are, so the receiver still matches each response by its result key.

On edge cases: some refresh sites guard with `summaryAdapter != null` or `schemeAdapter != null` and others do not. I'm leaving those guards exactly as they are and only changing the method called. In the refresh inside the exit-load handling, `updateRowAmounts` is meant to run after the token and version are set and after the adapter is notified, and that order has to survive the edit. The cast will still throw if some other activity ever hosts this fragment. That is intended, because the host contract is explicit.

A test should attach the fragment to a `TransactionActivity` and assert two things: it does not crash, and `activity.listener` is the fragment. Driving `onCompleted` through that listener should then reach the fragment. A second check should change a redemption row and verify that the summary adapter's observers see a data-set change. Clearing the form should notify the scheme adapter. A request path such as the PAN detail load should dispatch through the request task with the expected result key.